The register screen's content class declares its state, layout and modifier values with unclear type names. The held screen state, the constructor's state parameter, the box and overlay measure policies, and the padded, box and overlay modifiers all use them. A reader cannot tell which is a read-only state, which is a mutable state, which is a layout policy and which is a modifier without tracing each type elsewhere. I want these declarations to use the standard Compose runtime and UI types, matching the sibling screen-content classes. Behaviour must stay exactly as it is.

`ScreenStateContent` is a `Function3` that draws a padded, full-size box. When the state calls for it, it draws an overlay on top that fills the box with `scrimColor` at 0.7 alpha. The logic reads well, but the types around it do not. The `screenState` field is an `n2_2`, while the constructor takes an `a1_2` for the same value. The results of `p_2.d` are `p0_2`. Every modifier value (`paddedModifier`, `boxModifier`, `materializedModifier`, and the two overlay equivalents) is a `z1.q_2`. None of these names says what the value is, so the code is harder to follow than it should be.

The field and the constructor parameter differ because the field only needs to read the state, while callers hand in a mutable holder. So the field becomes `State` and the parameter becomes `MutableState`. The assignment in the constructor stays valid because a `MutableState` is a `State`. Typing the parameter as plain `State` would also compile, but it would hide what callers actually pass. Typing the field as `MutableState` would suggest this class writes to it, and nothing here shows that it does. The measure policy values become `MeasurePolicy` and the modifier values become `androidx.compose.ui.Modifier`. I keep the modifier type fully qualified at each declaration, just as `z1.q_2` was written. That way I don't add an import that might clash with `n_2` or the other short names this file already uses. The imports for `j1.a1_2`, `j1.n2_2` and `w2.p0_2` go, and the two runtime types and `MeasurePolicy` come in. `j1.s_2`, `h_2`, `f_2` and the rest stay as they are, because I am not touching them here.

The other screen-content classes, such as `TopicStateContent`, `StateContent` and the home-screen composables, are moving to the same vocabulary at the same time. Some of them also have to switch their composer and function types to `Composer`, `ComposerImpl`, `Function1`, `Function2` and `Function3`, and `Unit`. This file already uses `ComposerImpl`, `Function3` and `kotlin.Unit`, so only the state, policy and modifier types change here. Code that constructs `ScreenStateContent` has to pass something that satisfies `MutableState`. I should check those construction sites, although they probably already pass the result of the same state helper the home screen uses.

The main risk is a compile mismatch rather than any change at run time. Several things need a look to confirm they line up with the new declared types. `p_2.d` has to hand back something assignable to `MeasurePolicy`. `f0.c_2.y`, `o_2.e` and `z1.a_2.c` have to produce something assignable to the modifier type. The `.f(fillMaxSize)` call has to resolve on that type. If any of them returns a different type, the build will reject the change, which is the point where I would find out.

Nothing about composition changes. The composer calls, the `Q` skip check, and the overlay's `fillMaxSize`, 0.7 alpha and centred policy all stay the same. A test should render the screen in the state that shows the overlay and in one that does not. It should confirm that the scrim appears only in the first case and that the form stays laid out beneath it. Beyond that, a clean build of this file and of the classes that construct it is the real check.